In BCAdsClientBanner, two constants carry misleading names. The one sent as the "v" query parameter is called VERSION_2 even though its value is 5. The one holding the SDK version string sent as "step" is a lowercase constant named step. Anyone reading the URL-building code cannot tell what these values mean. I want them renamed so their purpose is obvious, with the request URLs left exactly as they are today.

Right now BCAdsClientBanner declares a private static final int VERSION_2 set to 5. That value is appended as "&v=" in three places: the connect URL and both fetch-ads URL builders. There is also a private static final String named step, set to "1.0.6", which goes out as "&step=" in the connect URL. The name VERSION_2 suggests version 2 while holding 5. The lowercase step looks like a mutable field, and it only repeats the query key instead of saying what the value is. The code around them already names constants in uppercase with a meaning, like HTTP_STATUS_OK and BROWSER_NAME, so these two stand out.

I will rename VERSION_2 to API_VERSION, since it is the version of the protocol the server expects. I will rename step to SDK_VERSION, since "1.0.6" is this client library's own version. I considered renaming the query keys too, but "v" and "step" belong to the server contract, so they have to stay as they are. Only the Java identifiers change. The values 5 and "1.0.6" stay the same.

Both constants are private, so nothing outside the class can refer to them. I still need to update every use inside the class: the connect URL plus both fetch-ads blocks for VERSION_2, and the connect URL for step. A test should build the connect and fetch URLs and check that they still contain "&v=5" and "&step=1.0.6" in the same positions as before.